Several UI tests call the screen check right after an activity is set up, while network data is still arriving. The check then runs on a half-loaded screen: a spinner, an empty list, a view not yet shown. Its result depends on timing and says little about what users actually see. The replay test can also press share before the replay's feed exists. Checks should judge settled screens, and actions should wait for the state they rely on.

In the live record tests, `Finger.check` runs straight after `Robolectric.buildActivity(...).setup().get()`. At that point `LiveRecordActivity` has probably only started its request. For the host, that means the list has no adapter or rows yet. For `newcomer`, `layout_no_record` is not visible yet. So the check inspects a transient loading state and can pass or fail depending on how far the main looper has run. For the host page I drop the early check rather than move it, because nothing at that point depends on it and the screen is worth checking only once loaded. Whether a later check on that page already covers the loaded list still needs a look. For the empty page I move the check after the `waitFor` that sees the no-record view, so it judges the real empty state. The following assertion that `progress_live_record` is `GONE` stays where it is.

The replay share is a similar race. `chat_share_command` is pressed after a fixed two-second idle, but what the share sends is probably `chatFragment.feed`. If that is still null, the share has nothing to send. I would rather wait on `feed != null` with `LiveListsTest.waitFor` than lengthen the idle, since a condition states the dependency and does not guess at timing. The same fix belongs wherever other tests check a screen before its server data lands. Each check should follow a wait on a visible sign that loading has finished. Afterwards the tests should fix these rules: checks see the settled screen, and share fires only with a loaded feed.